The ProductDetailPresenter observers each take two Context parameters. The second one is named context1 or context2, which says nothing about its role, and it is easy to mix up with the first. Give it a name that says it exists to resolve resources, consistently across all these observers.

In UnitObserver the constructor takes a Context and hands it to CommonObserver through super, which handles the progress display. A second Context, context1, is stored in the final field context. In the sibling observers that field is used to load R.string.connect_err in onError. The trailing parameter's name is unclear and varies between context1 and context2 from class to class. That is a trap when the first parameter is already called context.

I am renaming the parameter rather than the field or the signature. Callers pass arguments by position, so they don't need to change. Behaviour also stays the same: the field still gets the second argument. I am renaming it to resourceContext in every ProductDetailPresenter observer at once, so the convention is uniform. Comments that mention context1 also need updating, as in BarCodeScanObserver. This is a pure rename, so there is nothing new to test. A compile check is enough, plus a quick look that nothing else refers to the old name.